The list adapters extend a project-local ItemAdapter base. Call sites do not use it consistently: some subclass it raw, others pass one or two type arguments. FilterItemAdapter and the others should build directly on the BaseQuickAdapter they already use, with one consistent generic form.

Today FilterItemAdapter extends ItemAdapter from the `adapter` package with a single type argument, FilterItemBean. It still imports BaseViewHolder and overrides convert(helper: BaseViewHolder, item: FilterItemBean). Other adapters use the same name in other shapes: raw, with one argument, or with two. So the local base either does not match every call site or hides the real superclass. I plan to import BaseQuickAdapter under the alias ItemAdapter. That keeps each class header recognisable and avoids renaming in every file. The alias means every subclass must give both type parameters, here FilterItemBean and BaseViewHolder.

FilterItemAdapter passes an ArrayList. That already satisfies the mutable list the base constructor probably expects. Other adapters take plain List parameters and will need unchecked MutableList casts. Those casts fail only if someone later passes a truly immutable list and the adapter then changes its data. The convert override stays as it is. The remaining untouched files that import `adapter.ItemAdapter` still need a look. A build of the affected modules, plus one bind of each changed adapter, should confirm rows still render.